The translate-flow test in ChatActivityTest waits until the friend's message exists in the message store, then opens the translate menu. The message may not be on screen yet, so the test can be flaky. It should wait until the message is actually displayed.

Right now the test waits on ChatMessageDao.getInstance().findMsgById(world.myId, world.friendId, "p-gm") returning non-null and then calls ForwardTest.chooseFromMenu(chat, "LANG_TRANSLATE"). A row in the DAO only proves the message was stored. It does not prove the chat screen has loaded it into its list. Translating acts on what is visible, so the menu step can run before there is anything to translate. That is probably a race that depends on how quickly the UI refreshes.

The fix is to wait on the screen itself. I'll find the ChatContentView through R.id.chat_content_view and wait until its getChatContentAdapter().getCount() is above zero. That is the thing the menu step actually needs. The friend's "good morning" is the only message sent in this test, so any count above zero means it is there. Checking the exact item would be stricter, but a count check is enough here. After that, the test should still reach the language picker and choose "fra" the same way it does now.